With no language chosen in the options, opening them still resets the app's locale every time, so the device's region (for example the US in en_US) is lost. The device locale should be kept unless the user has actually saved a different language.

The language check reads the saved LANGUAGE preference, which defaults to Locale.getDefault().toString(). It then tests locale.equals(lang). That compares a Locale with a String, so it is always unequal, and setLocale(new Locale(lang), context) runs on every call. Passing a full string such as "en_US" as the language argument probably yields a locale with no country. So even with nothing saved, the region is dropped. The existing comment claims the default gives an equivalent locale, but that is only true if the comparison ever succeeds.

I'll compare strings instead, using locale.toString().equals(lang). With no saved value that matches exactly and nothing changes. A saved "fr" still differs from "fr_FR", so a real choice still applies. Parsing lang back into a Locale would also work, but it is more code for the same result. The test should assert that Locale.getDefault() is still Locale.US after opening the options with no saved language.